The cloud API classes mark their ApiEnvironment parameter with an annotation imported as androidx.annotation.m0. That name is unclear and is probably not a real androidx annotation. These parameters should carry the standard non-null annotation so the code compiles against androidx and tooling sees the intent.

StubDeviceApi.create takes an ApiEnvironment tagged with @m0. It hands that and the RequestParams to ApiProxyHandler.createProxy. Its doc comment warns that each call rebuilds the shared API objects and overwrites the static dispatch map. The m0 import is the real problem. It probably does not resolve to anything in androidx.annotation, so the file likely will not build. Even if it does build, it gives lint and readers no meaning. The intent is plainly a non-null marker, so I replace the import and the annotation with androidx.annotation.NonNull. The same edit goes in every sibling factory or constructor that uses @m0: ClientSession, PlayUrlApiImpl, ServiceApiImpl, SettingsRepository, the ads APIs and the cloudapi clients.

This is an annotation-only change. The method body, the RequestParams parameter and the proxy behaviour stay as they are. I am not touching the shared-state issue the doc comment describes. Some neighbouring files also have imports that need correcting, such as Logger and CloudApi. Those I handle in those files. A test here amounts to confirming the module compiles and that nothing still imports androidx.annotation.m0.